The order monitor tile tests check that the monitor finds held and unshipped orders, but nothing checks that an existing tile opens in the editor with its saved settings. We want coverage proving that fetching tile data for a saved tile returns it in edit mode with its display name, the issue types it watches (held orders and unshipped orders on, missed shipping date off), and its CSR filter pointing at the chosen service rep. Without this, a tile could reopen blank or with the wrong options and nothing would flag it.

The test class seeds a closed PO status, a distributor, a manufacturer and three orders (80011 held for 20 days, 80012 transmitted and released with its agency ship date passed, 80013 fine), and the history test asserts which order each issue type picks up and that three orders were scanned. The orders carry a CSRUSERID, and the tile at `uri` is probably saved with a CSR filter. Still, nothing exercises the path where the editor loads the tile through `OrderMonitorTileHandler` with `api=GetTileData`, so a break in turning stored settings back into the editor's JSON would go unnoticed.

I plan to add a test that calls the handler through `TestDB.api`, reads `tileData`, and checks `VisualDetails.Action` is "Edit" and `DisplayName` is "J8 order monitor". It should also check that `Source` has `HoldOrdersSevenDays` and `UnshippedOrders` true and `MissedShippingDate` false, and that the first entry of `Filters.CSRFilter` has id "J8CSR". The boolean check goes in one assertion with `source.toString()` as the message, so a failure prints the whole source block. I still need to confirm that the tile setup at `uri` really saves those flags and that name, because the test depends on it.

The CSR filter needs a real user row. The handler probably looks up the user to build the filter entry with a display name, so I will seed `CHSC_USERS` with J8CSR ("Casey Service") next to the distributor and manufacturer. Otherwise the lookup could quietly drop the entry and the test would fail for the wrong reason. The test only reads data back and changes nothing, so the other tests stay unaffected. No production code needs to change unless the new test shows a mismatch.